The hotel-detail result flow uses the bare literal 90 as its request code in several places: the home screen, the all-deals screen, the exclusive-offer adapter and the hotel sub-listing screen. Nothing keeps these in step. The code should be one shared, named value so that the launch sites and the result check stay consistent.

Today `onActivityResult` in the hotel sub-listing activity reloads the list and forwards RESULT_OK to its own caller only when `requestCode == 90`. The launchers use the same magic number. ActivityGetAwaysHome and ActivityGetAwayAllDealsActivity call `startActivityForResult(..., 90)`, and AdapterExclusiveOfferSection passes 90 into `ActivityGetAwaysHotelSubListing.launchActivity`. The value is correct, but it is duplicated and undocumented. If one site changes, results stop matching without any error, and the list just fails to reload.

I'll put the value in the existing `Constants` utility instead of a companion object on one activity. The code is shared across several screens and an adapter, so no single class is its natural owner. Each file needs the `Constants` import, and every site must reference the constant, including the check here. The constant must equal 90 so behaviour stays the same. The nearby comments still say "request code 90" and probably need rewording. A test should confirm that an OK result under this code triggers `reload()` and propagates RESULT_OK, and that other codes or results do neither.